The versionUpdate method in HomeRestUsage names its request tag parameter response_code. It is the caller's request id, not a response code, and the snake_case name doesn't fit the project's Java style. Give it an accurate camelCase name so callers and readers aren't misled about what to pass.

Today versionUpdate takes a parameter called response_code and hands it, with identification, to the anonymous NewCustomResponseHandler<AppVersion>. The handler then tags the result with that value. The name suggests a server status. In practice the caller supplies it, probably a constant such as REQ_ID_CHECK_VERSION, so the reply can be matched to the request in a switch. I'm renaming it to requestId and updating the comment that says the result is tagged with it. This is part of a wider cleanup of unclear local and parameter names across the project.

The rename is local to the method. The signature's type and position don't change, so callers compile as before, and the handler still gets the same value. Because nothing behaves differently, no new test is needed. A check that the version-check reply still reaches its case with the same code is enough.